The mapping classes use different calls to record the active mapping rule. Some call pathEltQualifiers0 and some call setCurrentMappingRule, and the name pathEltQualifiers0 does not tell a reader what it does. Every mapping should record its current rule the same, readable way.

In the F21 mapping, each destination field is made current with setCurrentDestinationField on finalCompoundCopm, and then rules.pathEltQualifiers0 is called with a rule number, 245 for field 3 and 246 for field 4. Both calls run whether or not the source field is null. Other mappings record their rule with setCurrentMappingRule instead, so one concept is reached through two entry points, and the meaning of the unclear name has to be guessed. I route the call through one static helper, SwiftGenericToOnDemandMappingRules.setCurrentRule, which takes the rules instance and the number. That gives a single place that decides how a rule becomes current. Renaming callers directly onto setCurrentMappingRule would not work, because I still need to check whether pathEltQualifiers0 does more than setCurrentMappingRule.

The rule numbers and the order of calls stay the same. The rules calls stay unconditional, ahead of the null guards. Every sibling mapping, from F20D through F21E and the Narrative mappings, needs the same edit. A test should check that the helper leaves the same current rule number as the old calls did, for both the pathEltQualifiers0 callers and the setCurrentMappingRule callers. It should also check that this holds when source field 0 is null.